The Bluetooth card reader's connection state is compared against the bare numbers 0 and 2 across several screens and actions. A reader cannot tell what those numbers mean without a comment. The checks should instead read as named connection states, so the code is clearer and stays consistent, with no change in behaviour.

In BluetoothListActivity the connect-wait loop keeps waiting while `BaseAction.cardDevice` exists and its `connectState` is not 0. Only then does it clear `action.doConnecting`. Elsewhere the code treats 2 as connected: reading and writing a card, the firmware update check, and the watch loops in the read actions. Some comments explain this ("2 表示已连接"), but the numbers are meaningless on their own. They probably mirror Android's GATT states, where `BluetoothProfile.STATE_DISCONNECTED` is 0 and `STATE_CONNECTED` is 2. Using those platform constants names the states without adding a new constant of our own, and the values stay identical.

The same swap has to happen wherever `connectState` is compared or assigned. That includes `LogoutAction.disconnectBle`, CustomerInfoViewActivity, DeviceUpdateActivity, WriteCardViewActivity and both read actions. Any other files that touch `connectState` still need a look. Each file needs the `BluetoothProfile` import. The callback that sets `connectState` probably already stores the platform value, which I should confirm. Behaviour must not move, so a test should confirm the loop still exits once the state is disconnected and that a read or write is still allowed only in the connected state.